FixBytesEditText now lives in the authentication UI widgets package, next to IconFontTextView, and no longer in the common base widget package. This file and its many callers still import it from the old package, so they fail to compile until they point at its new location.

This file imports FixBytesEditText from com.dorvinia.cylavik.common.base.views.widget, but the class now lives in com.dorvinia.cylavik.authentication.ui.widgets, the package that already supplies IconFontTextView in the line right below it. The stale import is what breaks the build. The fix is to change the import path. Nothing else in the file needs to change: the simple name FixBytesEditText stays the same, so field types and usages resolve as before. I keep the other common.base.views.widget imports, such as the emoji editor and the emoji layout, because those classes have not moved.

The same one-line change is needed in every caller: the butterknife and viewbinding bindings, the @-mention helpers, and the Kotlin fragment. Header moves with it in two of those bindings. The widget package that used to hold the class now needs an explicit import of it. I should still grep for fully qualified references in layout XML and in ProGuard rules, since compilation will not catch stale class names there. The check that matters is that the project compiles and that the layouts using this widget still inflate.